The native comic reader misbehaves in several ways. If any sibling issue in the fetched list has a missing or non-numeric issue number, the whole next-issue lookup fails and no "next issue" is offered, even when a valid one exists. When a book whose page images sit at the archive root is closed, the reader wipes the entire cache directory rather than just that book's extracted folder. A book without a meta file can inherit the previous book's meta file. Waiting for extraction can also hang. The reader should handle each case correctly and stay responsive.

In the next-issue callback, each sibling's "issue_number" goes through Integer.parseInt on getString. A missing or non-numeric value throws inside the try, and the comment notes that CheckNextIssueStatus is then skipped for the whole list. Switching to optInt with -1 skips only the bad sibling. Current issues are probably never -2, so -1 should not match mBookIssueNumber + 1, though I'd like to confirm that. The "last match wins" behaviour stays as it is.

Cleanup currently deletes the parent of mBookReaderReadyPath. When pages sit one folder deep, that parent is the extraction folder. When pages sit at the archive root, the ready path is the extraction folder itself, so its parent is the cache dir and everything in it is lost. I could add a special case for that one depth, but walking up from the ready path until the parent equals the cache folder handles any depth, and the null guard stops deletion if the path is somehow outside the cache. A test should place an unrelated file in the cache, open a flat zip with a single page at the root, destroy the activity, and check that the other file survives while the "flat" extraction folder is gone. That does not need the other-file changes to the reader activity and mask views to hold up.

The meta-file loop only sets mBookReaderMetaFile when it finds a .ccb file, so a stale value from an earlier load survives. Resetting it to null before the loop fixes that. Finally, the busy-wait on pm.getState() has an empty body, and since the state is a plain field written by zip4j's thread, the compiler may hoist the read and spin forever. Calling Thread.yield() inside the loop gives it a call in each pass and lets other threads run. The cleaner fix is a proper completion wait, but I'm keeping the loop to stay minimal.